The long-press text menu that appears over an article currently has no opaque background, so article text can show through it and make it hard to read. The menu should paint a fill of its own, and a test should guarantee this.

In the test, a long click on the article paragraph opens an ArticleMenuDialog, and the test asserts only that the dialog is showing before it hands back its listView. Nothing checks how the dialog looks. Because the menu sits on top of the article, a window background that is transparent or translucent lets the text underneath bleed through the menu items. The check that belongs at the dialog level is the window's decor view background, since that is the surface drawn under the whole menu.

In the helper that opens the menu, I want to assert that the decor view background's getOpacity() equals PixelFormat.OPAQUE. This needs the PixelFormat import. The assertion lives in the shared helper, so every test that opens the menu also checks that the fill is present. A null background would fail with an exception and not a clean assertion failure, but that is still a failure. The dialog's own code probably has to set or keep an opaque window background for this to pass, and that still needs a look.